In TypedResourceDecoder, the parameters of handles and decode are named obj, which says nothing about their role. Readers of the decoder have to work out from context that this is the input being decoded. A descriptive name is wanted so the decoder reads clearly. Behaviour must stay exactly the same.

TypedResourceDecoder switches on this.type. Case 0 treats the input as a Bitmap, case 1 as a Drawable, and the default as a File. handles casts the input and returns true, so a mismatched class throws at the cast. decode wraps the input in a ResourceHolder, or in a DrawableResource with 0 for the drawable case, and returns null when the drawable is null. The only thing wrong is the name obj on both methods. I am renaming it to source, since it is the object the resource is decoded from. I apply the name to both overrides so they match, and I do it in the same pass as the similar renames in ObjectPool, PoolItemFactory and RoundedCornersTransformation.

This is a pure rename. The casts, the null-drawable branch and the always-true return stay as they are. Parameter names are not part of a Java method's signature, so the ResourceDecoder interface and callers need no change. Existing decoding tests should still pass unchanged. Those tests should cover each type case, the cast failure on a wrong class, and the null drawable returning null.